The dependency module that builds the integrity and periodic sync jobs still types its event bus parameter as a project-local EventBus2. Several of the classes it constructs, including ConfigSyncJob, RemoteConfigSyncJob and ApkIntegrityCollector, and other modules such as the dependency factory and DriverModule, now expect the greenrobot EventBus. The result is that the module no longer lines up with what it builds, and the graph is not consistent. Every provider method in this module should take the same greenrobot EventBus that the rest of the graph uses, so the app compiles and injection works.

This module has a set of @aDQ provider methods: createJobValidator, createAppMonitor, createIntegrityChecker, createApkIntegrityVerifier, createScoreTracker, createDetectionService and createAppPolicy. Each one takes an event bus argument typed as dark.EventBus2. Each null-checks its inputs with aGJ.ˏ and then builds a job or checker. For example, createApkIntegrityVerifier checks eventBus2 under the label "analytics". The bus is passed along unchanged and never inspected.

The classes behind these providers now take org.greenrobot.eventbus.EventBus. ConfigSyncJob, RemoteConfigSyncJob and ApkIntegrityCollector all declare that type in their constructors. RemoteConfigSyncJob also passes it to the PeriodicSyncJob super constructor. ApkIntegrityCollector's error handler stores getAnalyticsBus() in an EventBus local. Because of this, the superclass accessor probably returns the greenrobot type as well, though that still needs a look. The dependency factory's eventBusProvider and provideDependencies, and DriverModule's createDriverRepo, use the greenrobot type too. A provider that still asks for EventBus2 either fails to compile when it hands the bus to these constructors, or asks the graph for a binding nobody else uses. Both outcomes are wrong.

The fix is narrow. I swap the import of dark.EventBus2 for org.greenrobot.eventbus.EventBus, in the same slot among the dark imports, and change the parameter type in all seven signatures. I keep the parameter name eventBus2 even though it now reads oddly. Renaming it would mean touching every body that refers to it, including the aGJ.ˏ checks and the constructor calls. That adds churn without changing behaviour, so a rename can come later. I also considered keeping EventBus2 as a thin wrapper or subclass around the greenrobot bus so this module could stay as it is. The other modules already moved to the greenrobot type directly, though, and a second type would bring back two bus bindings in one graph. Using the same type everywhere is the point of the change.

On edge cases, the null checks stay in place and keep the same labels, so null handling does not change. The method bodies outside the signatures are left alone. Any call inside them that used an EventBus2-specific API would stop compiling, so I should check that nothing in this module calls methods on the bus. From the bodies, it appears only to be forwarded. I also need to confirm that the constructors each provider calls accept the greenrobot type. That means JobValidator, AppMonitor, ApkIntegrityChecker and ProhibitedAppsPresenter, in addition to the three classes already converted. I'll also check whether anything in the graph still provides EventBus2, or whether a provider for the greenrobot EventBus now exists. Without exactly one EventBus binding, injection fails at graph build time.

Elsewhere, generated factories for this module's providers, and any hand-written ones like the dependency factory, must carry Provider<EventBus> instead of Provider<EventBus2>. Any remaining imports of dark.EventBus2 should go if the type is now unused, or I need to decide whether that class still has other callers.

A test should build the dependency graph and resolve each of these seven providers. It should assert that each gets a non-null object and that the bus injected everywhere is the same instance. That shows all the jobs publish to one bus. A second check should cover ApkIntegrityCollector's error path: it posts its "Unknown"-fallback message on the greenrobot bus, which a registered subscriber can observe.